In AddressSelectAdapter, selectItem takes its target index as a parameter named `i`, and its loop counter is `i2`. The method is harder to read than it should be, and the doc comment about header rows and out-of-range values has to refer to that bare `i`. The names should say what each value means, with behavior unchanged.

Today selectItem walks every item in getData(), clears the selected flag on each MineAddressBeanWrapper, and then uses CollectionsKt.getOrNull to fetch the item at the requested index. If that item is a wrapper it becomes the selection target. The logic is fine. The trouble is the parameter `i` and the counter `i2`. Next to each other they are easy to confuse, and the comment about headers and out-of-range values reads awkwardly when it refers to `i`.

I'll rename the parameter to `position` to match adapter vocabulary, and the loop counter to `index`. The inline comment needs to say "position" to stay accurate. This is a rename only, so nothing about selection semantics changes. A header row or an out-of-range position still leaves nothing selected, and at most one wrapper ends up selected. Java callers pass the argument by position, so they shouldn't be affected, and Kotlin callers cannot pass named arguments to a Java method either. The same cleanup is happening in other classes as well. A test can simply pin the existing behavior: a valid wrapper position is selected, and a header or out-of-range position clears everything.